The order detail screen cannot show the fills of an order: the model behind the order trade list is an empty class, so Gson fills nothing and no fill fields can be read. The per-fill data we need (price, quantity, commission, side, role, trade time and so on) should be parsed for both the order trade list and the user trade list. The spot trade model's name should also mean one fill rather than a page of them.

Today `getTradeList` in `ZenveFenApiImpl` returns `ResponseWrapper<SpotTrade>`, and `SpotTradeListType` parses into `Response<SpotTrade>`. But `SpotTrade` is really a page: a `data` list of `SpotTradeRecord` plus a `total`. Meanwhile `TradeBean`, used for `order-trade-list`, is empty. I could add fields to `TradeBean` and leave the spot types alone, but that would create a second fill model describing the same JSON. I'd rather make `SpotTrade` the single fill model, move the page into a new `SpotTradeList`, and make `TradeBean` an alias of `SpotTrade`, so both endpoints read the same type.

In this file, the return type of `getTradeList` and its TypeToken have to switch to the page type, matching the `ZenveFenApi` interface. The view model now passes its offset to `TradeRequest` as `cursor`. Callers that read `.data` will now get `SpotTrade` items instead of `SpotTradeRecord`, so they and any remaining uses of `SpotTradeRecord` still need a look. `orderId` and `tradeId` are Doubles, so ids above 2^53 lose precision. Amounts stay strings. A test should parse a sample user trade list into the page type, checking `total` and the fill fields, and parse an order trade list response into `TradeBean` with its fields filled.